In the anchor's send-coupon dialog, every coupon the anchor taps gets added to a running list. Each send then posts that whole list, not only the coupon just tapped. If a send fails, for example because the coupon was withdrawn in the meantime, the dialog stays open. The next coupon the anchor taps then goes out together with the failed one, so that send fails too or repeats earlier coupons. Each tap should send exactly the coupon tapped. A coupon that failed or was sent earlier should not be posted again.

In `LiveSendCouponDialog`, the click handler builds a `LiveCouponVosDTO` for the tapped entry and appends it to `selectedCoupons`. It sets that list on the reused `sendReq` and calls `sendCoupons()`. The only thing the code ever does to `selectedCoupons` is add to it, and the request holds the same list object. So each request carries every coupon clicked since the dialog was created. After a failure, here a coupon removed on the server, the failed coupon stays in the list and rides along with every later tap. That probably makes the next send fail again, or at least re-posts coupons that already went out.

The smallest fix is to clear `selectedCoupons` right before adding the tapped coupon. The request then carries one coupon per tap. I could instead create a fresh list or a fresh `AnchroomSendCouponReq` on each tap. Clearing keeps the existing field sharing intact and matches how the rest of the dialog already reuses `sendReq`, so I clear. I also have to rewrite the doc comments on `sendReq` and `selectedCoupons` and the inline comment in the handler. They currently describe the accumulating behaviour, and that would be misleading afterwards.

The field names suggest the dialog might once have meant to batch several selected coupons into one send. Nothing in the handler supports that, though. Each tap sends at once, so one coupon per request is the right model. I should also check that nothing else reads `selectedCoupons` expecting the full history. That still needs a look across the class, since only the handler's use is clear to me.

The test sets up two coupons, C90 and C91, and opens the anchor room through 设置 into the coupon dialog. It waits until the list has two items, then lays out the RecyclerView so both item views exist. It removes C90 from the server, taps C90's send button, and waits for the "优惠券不存在" toast. Then it taps C91's send button and waits for "卡券发放成功~". The check that matters is that the `liveCoupons` records for studio 105 contain exactly one entry, and that it is C91. That proves the failed coupon is not re-sent alongside it.